The binding classes identify the view model variable in setVariable by comparing against the hard-coded literal 322. Whenever the generated BR ids shift, for example after a layout variable is added, the view model silently stops being set. The check should follow the real generated id.

Right now AfterSaleBinding.setVariable compares variableId against 322. It calls setViewModel only when they match, and otherwise reports false so the caller knows the variable isn't handled here. The number is only correct as long as the generated BR table happens to give viewModel that value. Those ids are assigned at build time and can move whenever variables are added or removed. When that happens the comparison fails without any error, setVariable returns false, and the layout never gets its AfterSaleVM.

The fix is to compare against BR.viewModel, importing com.melvotec.yiqishun.BR next to the R import that already exists. I prefer that over updating the literal, which would just break again on the next shift. The same literal is in many other bindings, such as EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding (which routes it to setGrouponVM). They all need the same change. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.